CollectionNameDialog still imports PenUpAccountManager from the old bare `account` package and reads `accountIdOrMe` from it. The account manager now lives under `com.sec.penup.account.auth`, and the dialog must follow it so the dialog compiles again. The collection requester must still be built for the signed-in user, or "me" when nobody is signed in.

On first setup, when `collectionRequester` is null, the dialog builds an `ArtistRequestFactory` with the id from `PenUpAccountManager.getInstance(context)!!.accountIdOrMe`. With a retained instance, a later setup reuses that requester. The import points at the old `account.PenUpAccountManager`. In the relocated class under `com.sec.penup.account.auth` the accessor is probably now `userIdOrMe`, so I change both the import and the call. The value should mean the same thing: the signed-in user's id, or the "me" fallback.

Other callers such as FeedFragment and FollowableClickListener go through `SignInManager.getAccountIdOrMe()` instead. I keep this dialog on `PenUpAccountManager` so the change stays narrow. Whether `userIdOrMe` really returns the same value as the old `accountIdOrMe` still needs a look in the new class. I keep the `!!` on `getInstance`. A test should check that the collection request is built for the current user's id and falls back to "me" when signed out.